In ImageToImageFragment's applyDefaultStyle, the out-parameter passed to resolveStyle is called just "flag". A reader cannot tell what it means without opening resolveStyle. It should be renamed to say what it records: whether a named style was picked. That way the styleAutoSelected check reads clearly and matches the sibling fragment's naming cleanup.

applyDefaultStyle creates a one-element boolean array called flag and passes it to resolveStyle as an out parameter. It then selects the returned style on dreamViewModel. If flag[0] is set, it sets TRUE on styleAutoSelected. The comment above it already says styleAutoSelected fires only for a named style and never for the fallback, but the variable name says none of that. The same cleanup is happening in DreamEditFragment, where the array becomes styleResolved. I'll name this one isNamedStyle, because that matches this fragment's comment about named style versus fallback.

This is purely a local rename. There are no behaviour, signature or order changes, so selectStyle is still called before the flag check. I should probably check whether this fragment's resolveStyle declares its parameter under an old name like createOut. If so, renaming it too keeps the two consistent. No new test is needed. Existing tests that the fallback leaves styleAutoSelected unset should still pass.